The data-mod item screen no longer builds against the current code. Its Hilt entry point does not say which base fragment the generated superclass extends. Its calls to store the money unit and to hand the view model to the filter popup also no longer match those APIs. It should compile again, and behave as before: the right money unit for the chosen mod, and filter choices applied to this screen's list.

The fragment extends Hilt_DataModItemFragment directly but carries a bare @AndroidEntryPoint. When a class names its generated Hilt superclass explicitly, the annotation has to state the real base class, so Hilt knows what Hilt_DataModItemFragment should extend. Here that is BaseItemFragment, the class the fragment's overrides such as layoutId and itemsVM come from. I could instead make the fragment extend BaseItemFragment and rely on bytecode rewriting. But the sibling fragments (GmItemShopFragment, GmItemStoryFragment, GmItemModFragment, GmCheckRoleItemStorageFragment) are being moved to the @AndroidEntryPoint(BaseItemFragment::class) form at the same time, so I use the same form here. That needs the BaseItemFragment import.

The other two breaks are call-site mismatches. GameInfoLocalStorage.setMoneyUnit(...) and ItemFilterBottomPopup.setItemFilterVM(...) are probably no longer callable as setter methods now. The other changed files use plain property assignment, GameInfoLocalStorage.moneyUnit = ... and itemFilterVM = itemsVM, and I do the same. Behaviour must stay as it is. The mod key still follows datType, "BEWIN" for "02" and "SAS_WZZF" otherwise. The unit is still stored before serchItemData runs. The popup still receives this screen's itemsVM. A test should check that, for each datType, the stored money unit matches the chosen mod before the search starts, and that opening the filter binds the popup to this fragment's view model.